The activity lifecycle hooks call Google Analytics through an unclear API, `p.a((Context) this).a(this)` and `.b(this)`, imported from `com.google.b.a.a.p`. Nobody can tell what these calls do or whether start and stop really match. The tracking should use the readable, documented EasyTracker activity start and stop calls, in this screen and the other activities alike.

Today `onStart` calls `super.onStart()` and then `p.a((Context) this).a(this)`. `onStop` calls `super.onStop()` and then `p.a((Context) this).b(this)`. Nothing in the names says which method starts tracking and which stops it, so the pairing cannot be checked by reading. I am replacing these with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. That keeps the same position after the super call and the same trace logging. `getInstance` accepts the activity as a context without a cast, so the `android.content.Context` import becomes unused and goes. The import switches to `com.google.analytics.tracking.android.EasyTracker`.

I am not adding a shared base activity or helper. Each activity already carries its own start and stop pair, and a plain one-for-one swap keeps the change small and consistent. The same swap applies to InputParsedTextActivity, InputSettingsActivity, SpecialCharacterListActivity, InquiryActivity and the others. The analytics library dependency and its configuration probably need a look so that EasyTracker resolves. A check should confirm that every activity calls start in `onStart` and stop in `onStop` exactly once.